The circle progress view in the exhibit screen has misspelled public method names for setting and removing the foreground image, and matching misspelled fields and an unprofessional log tag. The misspellings make the API awkward to find and read. Callers, the view and the tests should all use correct spelling.

The CircleImageProgressBar exposes setForgourdImg and removeForgourdImg, backed by a forgroudImg bitmap and an mForgroudRectF rect. ExhibitActivity calls both methods when it toggles play state: it removes the overlay for photo exhibits and sets ic_play or ic_pause for text exhibits. I want the spelling fixed to "foreground" throughout, so the method names, the field and the rect all change together. Every call site in ExhibitActivity has to follow, or it won't compile. The behaviour stays the same, including the recycle-then-null order in the remove method.

While I'm in the view, I'll fix a few other things. onDraw logs under a crude tag and prints "centerImg IS NULL" in the foreground branch, so I'll use a proper class tag and the right field name. There's a stray no-op statement, mReachedProgressBarWidth, in onMeasure, and the "except" locals really mean "expected". ExhibitTest reads the bitmap field reflectively by the string "forgroudImg", so those strings must change to "foregroundImg". Otherwise the test breaks even though the code compiles. Other references to the old names still need a look.